If a treatment package is set on the service overview fragment before its view exists, the four cost rows never show up. The package set early should appear in the list once the view is created, whatever the timing.

Today setTreatmentPackage stores the package and builds four cost rows in a fixed order: tests, doctor, nurse, archive. Before onCreateView runs, though, the adapter does not exist yet, so those rows are built and then dropped. The Javadoc even says so: "are built but not kept." onCreateView then creates a fresh PandectItemAdapter and attaches it to the ListView, but never fills it. A caller who sets the package before the fragment is attached, which is probably common, gets an empty list.

The simplest fix is at the end of adapter setup in onCreateView. If treatmentPackage is non-null, I call setTreatmentPackage(treatmentPackage) again. That reuses the row-building logic instead of copying it. I also update the Javadoc to say the rows are built again there. The doc's non-null requirement for the pack and pack item still holds, and the null guard only covers the package itself. I still need to check whether the rest of setTreatmentPackage touches views, such as descView, that onCreateView has not yet assigned at that point. A test should set the package before view creation and assert four rows in the stated order.